The method that reads a 0xF2 disconnect message is named like a yes/no check (isDisconnectInformation). It actually returns a channel number, which misleads anyone reading the call sites. Rename it in every live-video and incoming-call screen so the name says it parses, with no change in behaviour.

In this activity the 0xF2 branch assigns the result of isDisconnectInformation to closed_channel_number. It then marks the channel NORMAL and bounds-checks the number before indexing room_index. The method's own doc comment already says it returns the channel from tag 0x01, or 0 when the tag is absent. So the "is" prefix is simply wrong. A reader could take the result for a boolean and miss that 0 stands for channel 0. The same wrongly named helper exists in MultiChannelLiveVideo, TuyaLiveVideoActivityZ, LiveVideoActivityZ, IncomingCallPage and IncomingCallFragment. Each copy has its own body and default value (-1 in one, 0 in others).

I'll rename all of them to parseDisconnectInformation in one pass, so the name stays consistent and no caller breaks. Each copy keeps its own parsing, default value and signature. Merging them into one shared parser would be a bigger change, and the defaults differ. Every call site must move with its declaration, including the qualified LiveVideoActivityZ.this call. There is no behavioural change to test. A successful compile, plus a search showing no remaining isDisconnectInformation references, is enough.